The JMS connection pool can hand out connections it has already closed. After a purge, the old connections stay pooled. When closing a released connection fails, that dead connection stays pooled too. Callers then get a closed connection instead of a fresh one, and their sends fail.

Today `putConnection` removes the factory key from `map` only when `conn.release()` returns true. If the close inside `release()` throws a JMSException, the removal is skipped, so the broken connection stays pooled under its key. `purgeConnections` closes every connection while iterating but never removes any entry, so `getConnection` keeps returning the closed ones. The other drop path closes the connection, swallows the JMSException and then removes the key unconditionally. That means a stale connection being dropped can evict a newer connection that was pooled under the same key.

My plan is to call `release()` inside try/finally. `closed` defaults to true, because a failed close has already dropped the connection, and the exception still reaches the caller. In both removal paths I remove the key only if `map.get(key) == conn`. In the purge loop I add `iter.remove()` after each close attempt, whether or not the close succeeded.

Tests should use stub JNDI connections. They should check that a purge yields a different, usable connection, and that a connection whose close failed is not handed out again.